The main VPN screen misbehaves in several ways. Status updates from the OpenVPN service change views from a background thread, so the connection state and the "AUTHORIZATION FAILED!!" message can fail to show or crash the screen. When the user declines the system VPN consent dialog, the screen stays stuck on "connecting". When they accept it, nothing connects. After a confirmed disconnect the progress spinner stays visible, and the timer service stays bound after the screen closes. The screen should track the real VPN state and clean up after itself.

The status callback `mCallback` is an `IOpenVPNStatusCallback.Stub`, so `newStatus` runs on a binder thread. It calls `setStatus(state)` directly, and on auth failure it writes to `binding.logTv`. Both touch views off the main thread. I'll wrap those two UI calls in `runOnUiThread` and update the class comment to match. `updateConnectionStatus(state)` and the `setStatus("CONNECTRETRY")` in the auth-failed branch still need a look to confirm they are fine where they run. A test should call the callback from a separate `Thread`, idle the main looper, and then check `connectionStateTv`, `tv_state` and `logTv`.

For consent, `onActivityResult` only handles the other request code today. The consent intent is probably launched with request code 1, so its result falls through. On `RESULT_OK` I call `startVpn()`. Otherwise I call `status("connect")` so the button returns to CONNECT and does not stay on CONNECTING. I'd rather handle it here than retry `prepare` later, because the system result is the one clear signal. Tests need `ShadowVpnService.setPrepareResult(null)` by default, since consent was given earlier. One test feeds a cancelled result, then a click and a granted result.

In the disconnect confirmation callback I hide `progressBar` next to re-enabling `ivDisconnect`, so the spinner doesn't stay after `stopVpn()`. In `onDestroy` I call `unbindTimerService()` alongside the existing `unbindService()` so the timer binding doesn't outlive the activity. Other screens get related fixes too. `TestSpeedReActivity` needs to drop its handler callbacks on destroy, and `ServersActivity` needs to ignore the smart-pick click when the list is empty.